Tests that show the mission board, including ChapterProgressTest, first have to call HogScreenTest.boardScenes themselves. That ties unrelated tests to a hidden-object test's helper and repeats setup everywhere. The board's scenes should be ready without it, so each test sets up only what it exercises.

Right now ChapterProgressTest imports HogScreenTest from the screen.impl package only to call boardScenes(game) after SyncApiTest.dialogScenes(game). The board loads those scenes once it shows, so every test that reaches it, whether about story progress, messages, resources or localization, repeats the same call. That couples them to a hog-screen test class they otherwise have no reason to know.

I am putting the board's scenes into the shared harness, probably TestGame or its board helper, instead of moving the call into SyncApiTest.dialogScenes. Not every board test wants the dialog scenes, and GdxActivityTest and MessagePopupQueueTest don't call dialogScenes at all. After that the call and import here can simply go. The other users drop it as well, and HopaScreenTest's scenes helper shrinks to the HUD. One thing to check is whether a test writes its own version of a board scene and relies on being called after the default. ChapterProgressTest should still show the story going on after a restart and its actions reaching the server, with no board setup of its own.